The reader's book-start ad check hardcodes the ad position as the literal 31, which duplicates the value the book-open ad view already owns and can silently drift from it. The size-exception callback's parameters are also named vaguely, hiding which value is the old height and which is the new. Both should read clearly and share one source of truth.

Right now needShowBookStartAd asks AdManager whether position 31 is available, and that 31 is a bare literal. BookOpenAdView already holds the same number as its own AD_POSITION, but it is private, so ReaderActivity cannot refer to it and repeats the magic number instead. If someone changes the view's position, the availability check will quietly go on asking about the old slot. I'll widen AD_POSITION to package-private and reference BookOpenAdView.AD_POSITION from the reader. That probably relies on both classes sharing a package, which I need to confirm. I could move the constant into AdConfig or make it public, but keeping it on the view that owns the ad and opening it only as far as the package is the smallest step. The value stays 31, so behaviour is unchanged.

Separately, onSizeException(int size, int size2) puts those values into "oldH" and "newH". I'll rename the parameters to oldHeight and newHeight so the mapping reads correctly. The event name and map keys stay the same. A test could check that needShowBookStartAd queries the view's position, and that the logged map carries oldH and newH in order.